The terms-of-service UI helpers still reach provider data through Java-style getter calls, getProviderCode() and getMap(). That no longer fits how providers are being exposed across the auth UI, where the provider code and map are read as Kotlin properties. Other screens, such as email connect and email sign-up logging, are moving to the same property style. The terms fragment, the activity launch and the logging path need to read the provider the same way. Behaviour must not change: the URL parameters, the intent extra and the log payload stay as they are.

Today TermsOfServiceUI builds the terms URL in two places: the fragment path and the activity path. Each adds provider_code when provider?.getProviderCode() is non-null, and adds is_link when provider?.getMap()?.get("isLink") has a value. The fragment also sets joinMethod from the provider code. The activity puts "providerCode" into the intent and may store null there. The log helper writes "provider" into the event parameters only when provider is non-null. All of these go through getter methods. The provider side is moving to property access, as the other call sites being updated (EmailConnectFragment, SignupEmailFragment2) show, so this file has to follow or it probably stops compiling.

The fix is a mechanical swap to provider.providerCode and provider.map. I keep the null-safe chains exactly as they are. Smart-casting provider inside the `if (provider?.providerCode != null)` block does not depend on providerCode being a stable val with no custom getter. If the check fails to compile, I'd read the code into a local first rather than use `!!`. The "isLink" handling stays the same: any non-null value is appended in string form, and a missing key adds nothing.

Other files need the same rename. Tests should pin down the output for three cases: a null provider, a provider with a null code, and a provider whose map holds isLink. For each, check that the built URL query, the intent's "providerCode" extra and the logged "provider" parameter match what the code produced before.